The orders stream on the order repository emits a result type from the core subscription package, while the rest of the interface and the payment accounts stream use charging-session types. Orders should emit the same shared result type, so one consumer can handle every stream alike.

Today `observeOrders` returns `Observable<OrderResult>`, imported from `app.core.subscription.session`. The other types in this interface (`ConnectionOutcome`, `CustomerId`, `PaymentMethod`, `BicLookup`) all come from `app.charging.session`. Payment accounts are moving to `Result2`: `PaymentAccountsRepository` now exposes `observePaymentAccounts` returning `Observable<Result2>`, and `PaymentAccountsStore` exposes that stream through `UpdatesSource.stream()`. I want orders to use the same type.

I could keep `OrderResult` and map it to `Result2` in each consumer. That leaves two parallel result types and a conversion step that could drift, so I change the interface signature itself. The scheduler parameter stays `Optional<? extends SchedulerProvider>`, and `placeOrder` is untouched.

Every implementation of `OrderRepository` and every caller that inspects `OrderResult` cases probably needs updating. I still need to check whether `OrderResult` has remaining users, or whether it can go. A test should check that `observeOrders` emits `Result2` values that carry the same order data as before.